Tapping a restaurant in the customer list opens a second, separate details screen (CategoryDetailActivity) that gets the whole restaurant object handed to it. It should open the same restaurant details screen as the rest of the row, so users see one consistent view of the restaurant.

In CustomerAdapter, onBindViewHolder sets two click listeners that lead to different screens. One builds an Intent for CustomerDetail and passes only the client ID from getCompleteclientid(). The other, on myViewHolder.restaurant, opens CategoryDetailActivity and passes the entire CustomerList.get(i) as a Serializable extra. That gives us two detail screens, and they can drift apart. The second one also shows whatever snapshot of the model it was given, instead of loading the restaurant by ID.

Rather than make CategoryDetailActivity match CustomerDetail, I will drop the restaurant listener and its import, so CustomerDetail becomes the only place that shows a restaurant's details. I still need to check which view the remaining listener is attached to. Unless the restaurant view sits inside it and passes taps up to it, a tap on the restaurant could end up doing nothing. The test that expected CategoryDetailActivity, with its name, payment methods, rating, favourite toasts and gallery, has to go. Its useful checks should move to CustomerDetail tests, for example that a new photo appears in the gallery's Dish tab and opens in the viewer. CategoryDetailActivity itself probably has no other callers and can be retired, but I should confirm that first.